When a user has no swipe credit, the deck shows the out-of-swipes screen, but tapping "Go premium" there does not reliably open the premium offers. It should always take them to the premium screen, since that is the one route out of the dead end.

The premium button listener in OutOfSwipesFragment gets its controller from `requireActivity().findNavController(R.id.swipeNavHostFragment)` and then navigates with `SwipeFragmentDirections.actionSwipeFragmentToPremiumFeaturesFragment()`. The comment in EmptyResultFragment explains the catch: those actions start at the swipe destination, so navigate only resolves while that destination is current. With zero credit, the current destination is the out-of-swipes one, so the action probably fails to resolve and nothing opens. `goToWhoLikedMeFrag` already takes a different route. It uses the controller found from the fragment's own view. I'll switch the premium listener to `it.findNavController()`, the clicked view's controller, so both paths use the same lookup. I'll also fix that doc comment, which right now contrasts itself with the buttons.

EmptyResultFragment has the same pattern on `changeSettingBtn` and `premiumBtn`, so I'll change both listeners the same way and drop its now-unused `R` import. I still need to check that the premium action resolves from the controller the view finds. The deck test with a zero-credit user already checks that the screen is `outOfSwipesFragmentTC`. I'll extend it to click `premium_btn` and assert that the next started activity is `PremiumActivity`.